The info message strings class has no accessors for several user-facing texts: a busy notice, invalid version, missing value, invalid order, a question about the default certificate, a timestamp question, and a title and detail text. Callers need these to show localized messages instead of hardcoded text.

InfoStrings extends LocalizedStrings, and each of its methods returns bundle.getString with a fixed key, for example passwordTimeExpired. There is nothing yet for a busy notice, invalid version, missing value, invalid order, a default-certificate question, a timestamp question, or a generic title and detail. The other string classes (ButtonStrings, CertificateStrings, ActivationStrings and more) are getting similar additions, so this is probably one sweep that moves UI text into bundles.

I follow the existing pattern: one public method per key, each returning bundle.getString, with the key text equal to the method name (getBusyMessage, getTitle, getDetail). That keeps lookups easy to trace. The cost is that every properties file behind this bundle needs these exact keys, including each translation. A missing key makes getString throw at runtime, so I still need to check those files. A test should call each new accessor against the bundle for every shipped locale and confirm it returns a non-empty string and does not throw.